Session reset has not kept pace with the singleton cleanup in the rest of the codebase. It still reaches DeviceInfo, FeatureFlags and ApiManager through their old accessors and calls DeviceInfo methods by names that are going away. Update it to the current singleton access and endpoint API so it keeps compiling, and so a reset still clears flags, reloads endpoints and applies the fresh base URL.

Today resetSession clears FeatureFlags.flags, takes DeviceInfo.Endpoints, calls refresh() and passes getServerUrl() to setServerUrl. The logout-style reset and setServerUrl both go through ApiManager.Instance. Across the project these singletons are moving to a uniform INSTANCE field, and DeviceInfo's surface is changing too: ServerStore now uses DeviceInfo.INSTANCE.getBaseUrl() and getSocketUrl(). Leaving this class on the old names would stop it compiling. Mixing accessors would also risk two holders of endpoint state.

I'll switch to FeatureFlags.INSTANCE.clear(), DeviceInfo.INSTANCE with reload() and getBaseUrl(), and ApiManager.INSTANCE. The ordering stays the same, and so do the null check on serverUrl, the trailing-slash handling and the hand-off to AppInitializer.instance.refreshSession(hard). One thing still needs a look: getBaseUrl() must return what getServerUrl() used to return after a reload. Otherwise the reset would quietly point at a different server. A test should reset the session and then check three things: flags are empty, ApiManager's base URL equals the reloaded base URL with a trailing slash, and refreshSession gets the hard argument.